The script-export plugin for declare configurations is hard to read because several local variables and one parameter have meaningless or misleading names. There are generic names like map1, sql1, map2 and sql2. In the template-filter helper, the parameter is called rowMemberIdList, but it actually holds an existing SQL filter clause. The script-fetching helper also stores its result in a temporary variable only to return it on the next line. I want these names to say what they hold, so the code is easier to maintain. Behaviour, generated SQL and downloads must stay exactly the same.

Two blocks in the export method do almost the same work. One handles the extra table and the other handles its entry table. Each calls getSqlMap, pulls the "sql" string out of the returned map and optionally downloads a file: downloadXmlFile when combinefile is set, otherwise downloadFile with the table name. Each then appends the SQL to sqlStr. Both blocks name their locals map1 and sql1. dealTable uses map2 and sql2 for the same pattern, minus the download step. A reader has to work out for themselves which script each variable refers to, and the numbering suggests a relationship between the two that doesn't exist.

The most misleading name is in filterByTemplateId. Its Javadoc says it adds " and fid in (ids)" to an existing filter. The parameter, though, is called rowMemberIdList, as if it were a list of ids. The method checks it with StringUtil.isNotBlank and prefixes it to the new clause, so it really is a filter string. Renaming it to existingFilter makes the signature agree with the comment.

I'm doing this as a pure rename and not as a refactor. The two export blocks clearly invite merging into one helper that takes the table and field list. That would change control flow, though, and it would need more care around the differing where-clauses: the extra table gets tableWherefield with {entityId} substituted, and the entry table uses "fid in (%s)". Keeping the blocks separate and just naming the locals extScript/extSql and entryScript/entrySql gives the readability win with no behaviour risk. In dealTable the suffix numbers add nothing, so plain map and sql are enough. Those names don't collide with anything else in that short method. In getSqlMap I'll return builder.genInsertSQLScript directly inside the try. The catch still wraps any exception in KDBizException with the same message, so error handling is unchanged.

Scope matters for the edge cases. Each renamed local sits inside its own block, so extScript and entryScript can't shadow one another or any outer variable. filterByTemplateId is private, so the rename stays inside this file. Its callers pass the argument by position, so they don't need to change. Both branches of that method, the non-empty id list and the " and 1 != 1" fallback, keep the same concatenation order. The only difference is the name of the prefix.

Nothing outside this file needs to change. The Javadoc on filterByTemplateId already describes the argument as an existing filter, so it can stay as it is. The comments in the two blocks (取脚本 and 下载) still describe the code accurately.

Any test should confirm the output is identical. For a fixed configuration, the text accumulated in sqlStr and the files handed to downloadXmlFile or downloadFile should be byte-for-byte the same as before. filterByTemplateId should still return " and fid in (5,6)" for ids 5 and 6 with an empty existing filter. It should return the existing filter followed by that clause when one is given. When the query yields no rows, it should return " and 1 != 1", prefixed with the existing filter when one is given. If genInsertSQLScript throws, getSqlMap should still raise a KDBizException carrying the "KSQLExpPlugin Error:" message.